The logout task no longer builds against the reorganised app API. The tracker type has moved into the app's own API package under a new name. Running the logout use case should also go through the subscription module's user-data clearing instead of calling the use case directly. Logout must keep behaving as it does now.

Right now LogoutTask imports Tracker from the top-level api package. After restoring tweak overrides, it fetches the logout use case from ServiceLocator and fires logoutUseCase.execute() on a new CoroutineScope(Dispatchers.IO) without waiting for it. The tracker now lives at app.api.AnalyticsTracker. I will import it aliased as Tracker so that every existing use of Tracker in this file keeps compiling without edits. Renaming each use would give a larger, noisier change for no gain. One other call touched alongside this one is moving from a member call to a package-level function in the same way.

For logout, I hand the use case to app.subscription.clearUserData inside the same IO launch. The call stays fire-and-forget, which matches the existing comment that it returns before the work finishes. The staff-email branch that writes the dummy uuid preference stays exactly as it is. I should still check that clearUserData actually runs execute on the use case and adds no blocking of its own. A test should confirm that logout still triggers the use case asynchronously and that the staff-email preference is still written.